Callers of WebViewBindingBase have no static way to inflate the web-view fragment layout. Other binding classes are getting the same addition. The web view field's name also doesn't match the content view's id. Fragments should be able to inflate this binding directly and reach the web view through a field named after its id.

Right now WebViewBindingBase only has a constructor that takes the root, the SwipeRefreshLayout and the WebView, and stores them in swipeRefresh and webView. Nothing static produces an instance. A fragment therefore has to call DataBindingUtil.inflate itself with R.layout.fragment_web_view and cast or infer the type, so the layout id is repeated wherever the binding is used. I'm adding two static inflate overloads that go through DataBindingUtil.inflate, so the data-binding mapper still builds the concrete class for fragment_web_view. The first takes inflater, parent and attachToParent. The second takes only an inflater and delegates with a null parent and false. Only the first matches the pattern I'm putting into the other binding classes. Calling a concrete subclass constructor directly would skip the mapper's lookup, so I'm not doing that.

I'm also renaming the public field webView to wvContent. I leave the constructor parameter as it is. Every place that reads binding.webView has to move to wvContent, and I still need to search the project for those uses. A test should inflate through both overloads and check that the result is non-null, that wvContent is the WebView from the layout, and that the no-parent overload returns a root that isn't attached to any parent.